The start screen code uses names that don't say what they mean. A boolean called `bol` records that the user tapped start and the gallery was opened. The method the "done" button calls carries a stray "1" suffix. Readers have to trace the code to understand them. Both should have clear, descriptive names, and behaviour should not change.

The `bol` field is set to true in the start button's click handler just before `freeMemory()` and `openGallery(v)`. So it really means "the gallery was opened from start", and `galleryOpened` says that directly. The method `confirmStartAction1()` is what the done button's listener calls. Its doc comment says it picks an ad network from `AdsConfig.amqctst` when connected, and that every branch, including ad failure, ends in nextAct. The trailing "1" suggests a sibling method, which probably doesn't exist. I still need to check the class for another `confirmStartAction` before renaming, or the rename would clash or pick the wrong overload.

This is a pure rename, so nothing else in the logic moves. I do have to find every read of `bol` elsewhere in the class, probably in a result or resume handler, and every caller of `confirmStartAction1`, and update them all. The compiler will catch any I miss, since one is a private method of this activity and the other is a package-private field, and any leftover reference to an old name fails to compile. No new test is needed. The existing flows (start → gallery, and done → ad → nextAct) should behave exactly as before.